Today the app only checks for a newer version once, at start-up. That check is gated by the update filter, skips versions the user chose to ignore, and shows its dialog on whatever activity is on top. The user has no way to ask for a check, for example from the About screen or when a replay needs a newer version. Such a check should run on demand on a given screen and ignore the filter and skipped versions when forced. On request it should also say when the app is already up to date, keep failures quiet, or hide "skip this version".

Right now `UpdateChecker.check(parser)` is the only entry point. It returns early when there is no context or when `filter.shouldCheck()` says no. Otherwise it builds an OkHttp client inline on a background thread, fetches `ApiConfig.getBaseUrl() + CONFIG_PATH`, parses the body with the given `ConfigParser`, and passes the result to `onConfig`. That method posts `showDialog(latest)`, which looks up `topActivity()` itself. Nothing lets a screen start a check, and nothing says "you're up to date". The dialog always offers "skip this version" when `latest.isIgnore()` is set.

A user-initiated check needs three things the current code lacks: a parser, the request logic, and a way to aim the dialog at a specific activity. The parser is only handed in at start-up. The simplest approach is to keep it in a static field when `check` runs and read it from the new on-demand path. If the start-up check has not run yet, there is no parser, and I return without doing anything rather than guess one. For the request, I pull the OkHttp block out into a `fetchConfig()` helper that returns the body or null on a non-successful response. Both paths then share it instead of duplicating the client setup. `showDialog` takes the activity as a parameter. `onConfig` keeps its old behaviour by passing `topActivity()`, and the on-demand path passes the caller's activity.

The on-demand method, `checkUpdateWithOptions(activity, showWhenNone, silent)`, also runs on a thread. It fetches and parses, and treats a null body or an exception as a failure. It then decides whether the result is newer than `currentVersionCode(activity)`. Back on the main handler, it first checks `UiUtils.isActivityAlive(activity)`, because the user may have left the screen during the network call. It shows the dialog when something newer is found. Otherwise it shows `update_already_latest` only when `showWhenNone` is set, and not for a failure when `silent` is set. I also store the result in `lastResult`, as the start-up path does. A plain `checkUpdate(activity)` covers the common no-toast case.

Two flags shape the behaviour. `forceUpdate` makes the start-up `check` skip the filter. On the on-demand path, either `forceUpdate` or a false `allowIgnore` means the skipped-version list is not consulted. `allowIgnore`, which defaults to true so the current behaviour stays, is also added to the neutral button's condition in `showDialog`. That way a caller who must get the user onto a newer version does not offer "skip this version". I keep these as setters rather than more parameters, because they also affect the start-up path and the dialog.

The calling screens probably expect the checker to take part in permission and activity-result handling, as an in-app installer would. The update opens in the browser and nothing is installed, so `requestInstallPermission`, `onPermissionGranted`, `onPermissionDenied` and `onActivityResult` can be empty. The About screen and the replay screen still need to be wired to call these methods. That wiring needs a look in those files.

Tests should pin down the following. With no parser stored, the on-demand check is a no-op. A forced check or `allowIgnore=false` offers a version even if it is in the ignore store. The dialog has no neutral button when `allowIgnore` is false. The "already latest" toast appears only with `showWhenNone`, and a failed fetch stays quiet when `silent` is set. `fetchConfig` returns null on a non-2xx response, and the start-up path still respects the filter when not forced.